When the main screen's group list scrolls and its rows are recycled, header and grid cards from earlier binds stay in place, so items repeat or pile up. Each bound row should show exactly the items of its current group, without leftovers from previous binds.

In KoalaMainAdapter, the header view holder's setup loops over group.groupItems, inflates a view for each item unattached, and adds it to viewHeader. The grid holder does the same for viewContent after setting columnCount to 4 and rowCount to the item count divided by 4. Neither clears its container first. A RecyclerView holder is reused across binds, so every rebind appends to the children already there, and the rows fill with duplicates. Setting rowCount on a GridLayout that still holds old children could also clash with the cells they occupy.

The simplest fix is to call removeAllViews on viewHeader at the start of setup, and on viewContent before rowCount is set. Diffing or reusing the existing child views would save some inflation, but it adds bookkeeping for little gain here. A test should bind the same holder twice, or bind groups of different sizes in turn, and check that the child count equals group.groupItems.size after each bind.